The summary and per-record report code in the speed client is hard to read because of its local names. The test-spec object is called `to`, which reads like the English word in conditions such as "null != to". The counter that remembers the previous record's test id is called `nLastTestSpec`, though it holds a test id, not a spec. There is also a spec-name variable that only feeds another one. I want these locals renamed and the redundant one dropped, with no change to report output or threshold colouring, so that later work on this code is less error-prone.

Two report-building sections look up a `TestSpec` for each row through `tspecs.getTestSpec(...)` and keep it in a local named `to`. They use it for the friendly name and, further down, for per-spec warning and critical thresholds via `getOption(pluginName, field + ".warning"/".critical", "-1")`. These fall back to the global `gset` thresholds when the result is -1. In the summary section, `to` also appears in the guard `null != dbfOutputDBField && null != to && null != sFormatted`, and there it reads almost like prose. That is the main readability problem. The per-record section also tracks `nLastTestSpec`. It is set from `mf_rec.lTestId` and compared against it to decide when a new test group starts, so the name misdescribes what it holds.

In the summary section, `sTestSpecNameActual` is declared alongside `sTestSpecName`, outside the per-file loop. It gets the friendly name and is then copied straight into `sTestSpecName`. Nothing else seems to need the separate value, but before I delete the declaration I will search the rest of that method for any other read of it. If one exists, the compiler will catch it, and I will reconsider then. Assigning `tspec.getFriendlyName()` directly to `sTestSpecName` keeps the same result: the numeric id stays as the fallback when the spec is missing, and the friendly name is used when it is found.

I am picking `tspec` as the new name because it matches the collection `tspecs` it comes from and says plainly what it is. The obvious name `nLastTestId` fits the counter because the value is always an `lTestId`. The threshold lookups are duplicated four times in each section, and the code invites pulling them into a helper. I am leaving that alone here. Folding a rename together with a restructuring of the colouring logic would make it harder to confirm that nothing changed. That cleanup can come afterwards, on a clearer base.

This is a pure rename, so the edge cases are about scoping, not behaviour. In each section `tspec` is declared inside the loop body, where `to` was, so its lifetime stays the same. I need to confirm that no other local or field named `tspec` is already visible in those scopes, where the new declaration would shadow or clash with it. I also keep the `(null == tspec) ? -1 : ...` ternaries exactly as they are, even in the summary section where the surrounding guard already ensures `tspec` is non-null. Removing the redundant check would be a separate decision. Keeping it leaves the missing-spec path untouched in the per-record section, where no such guard exists.

No other file should need to change, since every identifier involved is a method local. I will rename every use in both sections so none is missed. A leftover `to` would fail to compile, which is a useful safety net. The ternaries in the threshold branches and the drilldown grouping logic are the places most likely to hide a stray use.

For testing, the point is that output is byte-for-byte the same. I would generate both the HTML summary and the per-record report from a fixture that includes records with a known spec carrying per-spec thresholds, and records whose spec id is unknown. The expected results are: the numeric id shows for the unknown spec, the friendly name shows for the known one, and colour classes follow the per-spec thresholds with the global fallback. I would also include a sequence of records with changing `lTestId` values and some zero values, to pin down the row-grouping and background toggling driven by the renamed counter.